The cloud file model `DalneTiaFile1` marks `cloudUserId`, `cloudType`, `cfid`, `parent` and `subList` with an annotation imported under an unclear name, `a_2`. Nobody reading the class can tell what it does or which library owns it. A related comment about parcelling repeats that name. The fields should carry Gson's real exposure annotation, with the same settings, so that their JSON behaviour is plain to readers.

Today the class imports `a_2` from an unclear package and applies `a_2(serialize = false)` to five fields. The attribute name `serialize` and the project's Gson use, such as `GsonProvider` and `GsonFactory`, suggest this is Gson's `Expose`. I will import `com.google.gson.annotations.Expose` and keep `serialize = false` on each field, so the meaning stays as it is. I will also correct the comment in `writeToParcel` so it names `Expose`. That comment says the annotation does not affect parcelling, and that stays true: `cfid` and `cloudUserId` are still written to the parcel. The same kind of unclear reference is being replaced in other classes too, such as router lookups, `TypeToken`, and the Rx observer base, so this model fits a wider cleanup.

One point needs a look. `Expose` only matters when the Gson instance is built to honour it. I should check how `GsonProvider` is configured rather than assume `cloudUserId`, `cloudType` and `cfid` are left out of JSON. `parent` and `subList` are `transient`, and Gson probably skips those by default anyway. A test should serialize a populated instance with the project's Gson and pin down which fields appear. It should also round-trip the object through a Parcel to confirm that parcelling is unchanged.